In the kind 0 branch of the targeting mapper, the async response is turned into a Maybe by a bulky anonymous inner class. The code should be shorter and easier to read, and a null parse result should still give an empty Maybe.

Right now the kind 0 branch sends the polite request through SdkUtils.executeAsync and then calls flatMapMaybe with an anonymous Function. That function builds a kind 2 AdTargetingMapper on AdTargetingMapper.this.provider, applies it to the response, and checks by hand for null to pick Maybe.empty() or Maybe.just(). The null check and the qualified outer reference add noise around one simple step. The comment above the call already describes the intended result.

I plan to replace the anonymous class with a lambda that wraps the kind 2 mapping in Maybe.fromCallable. That call already completes empty when the callable returns null, so the hand-written ternary goes away and the behaviour stays the same. An exception thrown by the mapper should still arrive as an error on the Maybe. Inside the lambda, this.provider refers to the enclosing mapper's provider, as before. Because Function is used as a raw type here, I need to check that the lambda still compiles against flatMapMaybe. A test should confirm two things: a response that parses to null gives an empty Maybe, and a response that parses to a value emits that value.